When the scan page is open and a band gets bound, going back to the device list still shows the old list. The list only catches up later, so the person who just bound a band cannot see it. The health screen tests also do not host pages the way the app does. Each entry in the app should keep its own saved state and view models, and the tests should do the same. A page that comes back to the top of the stack should refresh, and the tests should check this as a person moving between pages would see it.

Right now the detail-page test wraps the health screens in a NavDisplay with the same entries App.kt uses, but it passes no entry decorators. The device list test goes further from the app: it calls DeviceManageScreen straight inside AppTheme, with no back stack at all. It then waits for "Band", clicks it, and checks that `opened` holds only `Route.DeviceDetailKey(mac)`. Neither test can see how a page acts when another entry is pushed over it and then popped, and that is exactly where the stale list shows up.

I think the cause is scoping. Without the saveable state holder and view model store decorators, the view models behind these pages are probably tied to the activity, not to a back stack entry. That means they also do not get an entry lifecycle that goes to ON_RESUME when the entry is back on top. The device list's load runs once and never reruns when the scan page is popped. The fix is to give each entry its own state holder and ViewModelStore, which should also go into App.kt's NavDisplay. Then DeviceManageScreen can refresh on ON_RESUME. I prefer that to a callback from the scan page, because any route back to the list gets the refresh for free.

The tests have to follow the app. The detail NavDisplay gets `rememberSaveableStateHolderNavEntryDecorator()` and `rememberViewModelStoreNavEntryDecorator()`, and the class comment should say it mirrors the decorators as well as the entries. The device list test gets its own back stack, starting at `Route.DeviceManageKey`. The scan page only needs a plain "scan" Text entry, since what I care about is the list's lifecycle, not the scanner. The password test in the person center suite has the same shape. With per-entry view models, a plain state flag no longer reaches a fresh view model. Replacing `backStack[0]` with `Route.EditPassword(true)` should give a new entry that reads the flag again.

There are edge cases to handle. The device list test's `onBack` can stay a no-op because the test drives the stack itself. The click on "Band" must still produce only the one detail route, so pushing ScanDevice goes through the back stack and not through `onNavigate`. That leaves the `opened` assertion unchanged. The bind has to happen while the scan entry is on top, after "scan" is visible, so that the list can only learn of it through a refresh when it comes back.

The test should pin down this sequence. Push the scan entry and wait for "scan". Bind a second band, "Band 2" with a different MAC, through the API. Pop the scan entry and wait for "Band 2" to appear. If ON_RESUME does not reload the list, that last wait fails, and that is the behaviour I want the test to guard.